The game's small integer helpers for sizes, positions and arrays sit in a class with an unclear short name, inside a package that belongs to a third-party SDK namespace, not the game's own package. Their one-letter method names (d, i, u, x, and so on) make layout, bitmap and particle code hard to read and review. The helpers should live in the game's own package and have names that say what they compute. Every caller should keep producing exactly the same numbers, so menus, HUD scaling and particle behaviour do not change on screen.

The in-game menu layout here works out its positions through g6_2. g6_2.i(mY, 2, view.screenHeight / 2) is the top of the menu background centred vertically, which is screen height / 2 minus bitmap height / 2. g6_2.u(top, height, fraction) is (int)(a + b * c), used to put rows and the sound toggles at fractions of the panel such as 0.505, 0.315, 0.325 and 0.42. g6_2.d(count, size, scale) is (int)(a * b * c), used for the row gap and the toggle and unit-overview sizes. ArmyPresets and Particle3 use the same helpers, and in one spot ArmyPresets reaches x through the fully qualified name instead of an import.

The trouble is naming and placement, not behaviour. The class's package is com.google.android.gms.internal.consent_sdk. That falsely suggests these are SDK internals, and a reader has to open the class to learn that d scales and u offsets. I want the class in com.brinovik.brinovik with names that match the Javadoc already on it: scaledSize, centredTop, numberedName, addScaled, grow and sum. The class becomes IntOps. Because it lands in the same package as its callers, the imports simply go away instead of being replaced.

I could also inline the arithmetic at each call site, since every helper is a one-line expression. I am not doing that. Some call sites pass ints and some pass floats, and the parameters are declared as (int, float, float). Rewritten inline, an expression like a + b * c with int b could quietly become integer arithmetic, or pick up a double literal, and shift results by a pixel. Keeping one helper with the same signatures keeps the promotion to float and the final (int) cast exactly as they are today. For the same reason I am not switching to double or to Math.round. The int cast truncates toward zero, and for addScaled that is what the current layout is tuned against. One neighbour that rounds, menuHeight in ArmyPresets, already uses Math.round directly and stays that way.

The edge cases all come from that truncation. centredTop divides the bitmap height by n with integer division, so an odd height loses half a pixel the same way it does now. addScaled with a negative product rounds toward zero, not down. grow copies only the first count values into a length + extra array, so callers still depend on passing a correct count. numberedName puts the name before the number, giving results like "cheat button row3". All of this carries over untouched because the bodies do not change.

Beyond this file, ArmyPresets and Particle3 need their imports and calls updated, including the fully qualified sum call. Other callers probably exist, most likely of grow and numberedName, which nothing here calls. After the move I will search the whole project for g6_2 and for the old package name, so no reference is left, including any in ProGuard or R8 keep rules, if there are any.

A unit test should pin the exact integer outputs. scaledSize(1, 800, 0.5f) should be 400. centredTop on a bitmap of odd height should use integer division. addScaled should truncate, for example addScaled(1, 3, 0.5f) gives 2, and should truncate toward zero for negative products. sum should add all four arguments. grow should give length + extra and keep the first count entries. numberedName should put the name first. A layout check that the menu's options button x still comes out at 810 for the commented example of an 800-wide panel at x 560 would also catch regressions.